The game-facing device queries for network type and free disk space always report 0, whatever the device's state. A game that asks whether it is on Wi-Fi, or whether there is room to download content, gets a useless answer and cannot decide anything from it. Both queries should report real values: the type of the currently active network connection, and the bytes actually available to the app in internal storage. Both answers should reach the game through the existing callback-based calls.

Right now `GameInterface.getAPNType()` and `getDiskFreeSpace()` are hard-coded to return 0. The game-side entry points, `getNetWorkingStatus(IntergrationInterface)` and `getDiskFreeSpace(IntergrationInterface)`, probably just pass those values to the game's `CallBack(int)` and `CallBack(long)` overloads. The plumbing to the game seems fine. Only the two underlying queries are stubs, so the fix belongs there.

For the network type I want to delegate to `InHttpUtils.getNetworkType()` instead of querying `ConnectivityManager` again inside `GameInterface`. The net package already owns that logic, and one definition means the HTTP layer and the game get the same answer. I still need to check what the helper returns when there is no active network, and confirm it returns the `ConnectivityManager` type constant rather than some custom code, because the game will get that value as is.

For disk space I'll build a `StatFs` on `Environment.getDataDirectory()`. I'm choosing internal storage over external because that is where the app's own files live. I'll use `getAvailableBytes()` rather than free blocks, because free blocks include space reserved for root and would overstate what the app can use. `getAvailableBytes()` needs API 18, so the module's minSdk needs a look. If it is lower, I'd multiply available blocks by block size instead.

The test should run under Robolectric and drive both callbacks through one listener that records every value it gets. It should set a connected Wi-Fi `NetworkInfo` as the active network on the shadow `ConnectivityManager`. It should register the data directory with `ShadowStatFs` using distinct total (1000), free (300) and available (250) block counts. With distinct counts, using free space by mistake gives a different number. The test then expects exactly `TYPE_WIFI` followed by 250 available blocks times 4096 bytes, in that order, which assumes 4096-byte blocks in the shadow.